In FavsActivity, the two methods that build the favourites breadcrumb path hold the type-label view in a local called "sica". The name is unclear and does not say what the view is. A reader has to trace where the view is filled with the type's folder name and where it is added to the path before its role makes sense. Give it a name that says it is the type label, with no change in behaviour. Clearer names make the breadcrumb ordering easier to follow and less likely to be broken by later edits.

Both path-building methods inflate several copies of cv_fav_pah_item. One of them, "sica", gets its name TextViewEx set to folderName. folderName defaults to the fp_f2 string and is switched to another string, such as fp_f4, depending on the type. In the first method that view goes in before allFav. In the folder method it goes after thisFolder and before allFav. "sica" is the only local here whose name tells nothing about its role. allFav and thisFolder already describe themselves, and the nearby comments already call this view "the type label".

So I'll rename it typeLabel in both methods, matching the wording the comments already use. I'm not pulling the shared inflate-and-switch logic into a helper. That would be a real restructuring, and this should stay a pure rename that is easy to review. The name is a method-local variable in each place, so there is no field or API to update and nothing outside these two methods refers to it. The same clarity pass covers other unclear locals elsewhere, such as object1, Instance, Id and b in other classes, but those are separate edits.

Behaviour must not change. The same layout is inflated, the text is set from the same folderName, and the addView order stays the same: type label then allFav, or thisFolder, type label, then allFav. A test needs nothing new. If there is a UI check, it should confirm the breadcrumb children appear in that order with the type label showing the expected string for each type.